Every call to bb_std_lang.as in the guide classes, such as the ZXG intro, and in the bag code is wrapped in an explicit cast to the same class it is already given, for example (c_sGsCity)(bb_std_lang.as(c_sGsCity.class, …)). The type is written twice, and chained accesses end up buried in extra parentheses. Call sites should name the target type once and get a value of that type back. The code should become easier to read and maintain, and runtime behaviour must not change.

In this class, bb_std_lang.as is called in four places. In the id 151 click handler and in step 2 of p_RunStep it converts GameGlobals.g_game.m_gameScene to c_sGsCity. In p_OnFormShow, for nameId 6, it converts the form to c_sZXGForm. In p_OnMapMenuPop, for id 114, it converts the object to c_sButton. Each result is then cast again to the type already passed as the Class argument. That second cast exists only because the helper's declared return type is probably too general. The same pattern appears in the player intro, the instance intro and c_sBag.

The fix that removes the noise everywhere is to have the helper return the type of its Class argument, probably through a generic type parameter. Its signature still needs a look and a matching update so these call sites compile. Once that is in place, I can drop the outer cast at each call site. I'm rejecting a local helper per class or a per-scene accessor, because either one spreads the duplication instead of removing it. I'm not adding null checks either, because that would change behaviour: when the scene is not a c_sGsCity, the following m_gamemap access fails as before, and I mean to keep it that way.

For the edge cases, a null result passes through both the old cast and the new typed return unchanged. So m_ZXGForm and m_enterBtn are assigned exactly the same values as before. The project needs to compile with every such site converted, including the files I haven't opened yet. Tests should confirm three things: a click on object 151 still reaches p_OnClick3 with the same dx and dy; showing form 6 still stores the form and runs step 4 when m_stepNum is 3; and menu button 114 is still stored before step 3 runs.